Our calendar code is hard to read because it uses unclear names from the calendar library API, such as `CalendarView.e_2` with methods `a` and `b`. Listeners and the month view should use the library's meaningful callback names, so the code says what each callback does.

Right now `CalculateDateListener` implements `CalendarView.e_2` and overrides `a(Calendar)` and `b()`. From the body, `a` is plainly the selection callback: it formats the calendar's millis through `DateUtils.formatDate` and pushes the text, or null, into `fragment.getViewModel().selectedDate`. `b` is empty and is probably the out-of-range callback. The library's real names are `OnCalendarSelectListener`, `onCalendarSelect` and `onCalendarOutOfRange`, so I am only renaming. Behaviour stays the same, including the null case that clears the selected date. That differs from the Kotlin `CalendarSelectListener`, which leaves the previous value untouched on null, and I am keeping both behaviours.

The rename has to happen across every user of the API at once, or compilation breaks. That covers the Kotlin listener, `MyMonthView`'s draw overrides and the `itemWidth`/`textBaseline` fields, and the month-change listener class. Any place that registers these listeners still needs a look. A test should check that a non-null pick stores the formatted date and that null stores null.